The shop test expects exactly one new purchase verification request after the host runs. The app queries purchases more than once, after loading details and when a screen starts, so the count breaks. The test should accept repeated requests and still check each one.

Right now the test records how many verify forms were sent (`asked`), runs the host for 1000, and then demands exactly `asked + 1` entries in `ShopUrls.verifyForms`. It inspects only the entry at index `asked`. Each purchases query sends a verification form, and these queries happen after the details load and again when a screen starts. So the exact count depends on timing and screen flow rather than on the behaviour under test.

I'd rather loosen the count than pin a new exact number, which would be just as fragile. I'll require that at least one new form exists, meaning the size is greater than `asked`. Then I'll loop over every form from `asked` onward. Each must carry the user id, sku coins_5000, orderId o2 and purchaseToken tok-bought, and must end with signature s2. The assertions that `Store.purchases` has 2 entries and that the balance is unchanged stay as they are. Those are what actually show that repeated verification does not credit coins twice.